In the nine-lottery dialog, the host dialog gets dismissed for good if the app goes to the background while the result popup is showing, or comes back to the foreground. The fragment and its view model then go away, and any pending lottery result is lost. The host should stay hidden but alive across background and foreground until the result arrives.

When the result popup opens, showNineLotteryResultDialog sets isDismiss and calls dialog?.hide(), so the host window goes away while the fragment and its view model live on. But onStart and onStop both check isDismiss and call dialog?.dismiss(). Leaving the foreground, or returning to it, therefore tears down the hidden host. Because DialogFragment ties its own lifetime to its dialog, that probably removes the fragment too, so a result that comes in later has nothing to receive it.

The fix is to call hide() in both callbacks instead of dismiss(). onStart still has to act right after super, because DialogFragment.onStart shows its dialog again and a host that was meant to stay hidden would reappear. Calling hide() there keeps it invisible. Calling hide() in onStop is harmless and keeps the state the same. The comments that say "dismiss" should say "keep hidden". A test should background and foreground the app while the result popup is up, then check that the host stays invisible, the fragment is still attached, and a late result is still delivered.